The instance ID query path in SQLInstanceStorage is cluttered with casts that do nothing. Results of executeQuery, txMgr.close and con.prepareStatement are cast to ManagedResultSet or ManagedPreparedStatement even though those calls already appear to return the managed types. The casts produce redundant-cast warnings, make the resource handling harder to read, and hide which casts actually matter. I want them gone, with no change in behaviour, so that only the casts that are really needed remain. The same applies to the unneeded Boolean cast in the process repository's template check.

In the method that collects instance IDs for templates, the code keeps a ManagedPreparedStatement in stmt and a ManagedResultSet in rs. It still casts the result of stmt.executeQuery() to ManagedResultSet and casts txMgr.close(rs) and txMgr.close(stmt) back to their own types. In the recursive branch it also casts con.prepareStatement(...) to ManagedPreparedStatement. These calls probably already return the managed types: executeQuery likely overrides with a covariant return, close is probably generic in its argument type, and the connection is probably a managed one. If so, the casts are redundant and only create warnings. Before removing each one I need to confirm those signatures, because the compiler will reject the assignment if any of them still returns the plain JDBC type.

I am leaving two casts in place. One is on prepStmt.getFirst(), where the pair's element type probably does not give the managed statement directly. The other is on SQLHelpRead.prepareUnlimitedInStatement, which is likely declared to return a plain PreparedStatement. Taking those out would need signature changes in other code, which is more than this cleanup should do. The same reasoning applies in AbstractProcessRepository. There, checkProcessTemplate(...).getFirst() is probably already typed as Boolean, so the (Boolean) cast can go. The existing comment still holds: unboxing a null verdict still throws.

Runtime behaviour should not change at all. Result sets and statements are closed and reassigned in the same way, and the fetch size and the iterator construction are untouched. Existing tests for reading instance IDs should pass as they are. If there is no coverage, a test should check the IDs returned both with and without embedded templates, and that an unknown template ID still raises DataSourceException.